The Refresh serializer takes the result of beginStructure and uses it directly as its StructureDecoder or StructureEncoder. That no longer matches how the other generated serializers get their structure access. Refresh should follow the same pattern so it builds and round-trips exactly as before.

Right now both Refresh.$serializer.deserialize and serialize assign whatever decoder.beginStructure or encoder.beginStructure returns straight into a StructureDecoder or StructureEncoder local. The sibling serializers (PurchaseResponse, RegisterRequest, RegisterResponse, ReportedAccountDto, the ManualProfilesCodec ones, Branding, BrandLooks) are moving to wrap that result in the structure type at the call site. So beginStructure probably now hands back a lower-level handle instead of the element-level reader and writer. I will wrap at the call site too, rather than change beginStructure's return type, so every serializer gets its structure the same way.

Nothing else in Refresh should change. The seen-bit bookkeeping, the placeholder zeros and the rule that configSeconds is omitted when it equals 900 unless shouldEncodeDefaults is true all stay as they are. The endStructure call further down still needs a look to confirm it goes through the wrapper. A test should round-trip Refresh with configSeconds at 900 and at another value, and check that a missing config key decodes back to 900.